MyPowerSaveModeResultCallback implements ActivityResultCallback as a raw type, so onActivityResult takes a plain Object. Callers in Kotlin cannot pass it cleanly where a typed callback such as ActivityResultCallback<Boolean> is expected. It should carry a proper result type so registration with the Activity Result API type-checks.

Right now MyPowerSaveModeResultCallback implements the raw ActivityResultCallback and overrides onActivityResult(Object obj). It switches on resultAction to pick a launcher: 0 write-settings, 1 do-not-disturb, 2 Bluetooth permission, anything else Wi-Fi. Because the type is raw, Kotlin callers that register a RequestPermission contract, which expects ActivityResultCallback<Boolean>, get unchecked or mismatched types. The same raw-generics issue probably shows up in callbacks like AnalyzeSevenDaysCallback too.

I'm making the class generic in T and implementing ActivityResultCallback<T>, with onActivityResult taking T. I'm not hard-coding Boolean because the callback covers several actions, and different contracts could feed it different result types. The switch never reads obj, so the behaviour for each resultAction stays the same. Kotlin call sites that construct it still have to cast or pick the type argument, and other construction sites should get a look. A test should register the callback with a typed contract and check that each resultAction still launches the right screen.